DraftViewModel builds its state flow and starts its save coroutine through helpers with unclear names, `m1_2.c` and `qq.j_2.F0`. That makes the constructor hard to read and keeps it tied to those opaque classes. The call sites should use readable, named calls, the same way the other view models being cleaned up do.

Right now the constructor creates draftState with `m1_2.c(Empty.INSTANCE)`. It wraps that in `FlowKt.asStateFlow`, then launches SaveDraftCoroutine in viewModelScope with `qq.j_2.F0(scope, null, null, coroutine, 3)`. The names tell the reader nothing. `m1_2.c` probably just builds a MutableStateFlow with the initial value, so I'll call `StateFlowKt.MutableStateFlow` directly. For the launch I'll route through `UiComponents.createDeferredValue` from app.agents.ui, keeping the same arguments: the scope, two nulls, the coroutine, and the mask 3. That also drops the `au.m1_2` import and adds the UiComponents one.

I'm keeping the order the same. Both flows have to be assigned before the coroutine launches, and the comment there depends on that. The same F0 swap happens in the other view models (PriroLix, CreateAgent, Generate, CreateAgentSteps, VoiceProfile, EditAgent), and the onboarding observer routes its `qq.j_2.launch` call through `createDeferredValue` too, so the style stays consistent. A test should check two things: draftStateFlow starts at Empty, and SaveDraftCoroutine still runs once in viewModelScope after construction.